The coupon list response's per-coupon types, the receive_coupons entries and their "top" variant, cannot be created or used on their own. Code elsewhere, such as the get-coupon click listener, needs to refer to a single coupon, build one and copy between the two forms without a parent list object. They should work as standalone coupon values.

Right now ReceiveCoupon and TopReceiveCoupon are inner classes of CouponListResp, so each instance carries a hidden reference to an enclosing response. Building one needs an outer instance, and the class comment says we copy between the two forms, which means creating them freely. Because the classes are Serializable, serializing a coupon also pulls in the whole CouponListResp. JSON mapping of a non-static inner class is also probably unreliable. Making both classes static nested fixes this while keeping their names and fields. It matches how BankListResp nests BankLists and BankList.

I could instead split them into top-level classes with $ in their names, like the StoreListResp$StoreList files. That pattern is unclear and would force renames everywhere. So I keep them nested and have callers use CouponListResp.ReceiveCoupon. GetCouponListAdapter$ClickListener needs its import and types updated, and other references to the $ form still need a look. Dropping the outer reference changes the serialized form while serialVersionUID stays the same, so any stored data still reads back. Tests should parse a receive_coupons response into populated coupons, create a coupon standalone, and check a serialize round trip.